On the TVOD-live episode page, the episode loads, but tapping the thumbnail does not reliably ask the server for play auth and then play the stream in the page's own embedded player. The same start path is used when switching angles, when the safety-mode lock lifts, and when a watch party starts with no player. Some layout code also seems to target the wrong views: the download snack bar and the move of the side panel back into place. The page should load its episode, and a thumbnail tap should fetch auth and start playback in place without crashing.

Every start-playback entry point in this fragment goes through a private startPlayback helper. It only logs and calls requestAuth with the current multiAngleMediaId and a false flag. The thumbnail listener, the play-button branches, playMedia for angle switching, the safety-mode handler and the watch-party path with no cast or streaks fragment all use it. Its doc says handlePlayAuthCallback starts the player, but that depends on the fragment's auto-play state, and this helper bypasses it. With that false flag, I suspect the callback treats the auth as non-auto-play and never builds the player. The isUserAction argument is logged and otherwise ignored.

Rather than patch the helper, I'm routing all those callers through setAutoPlay. The true or false each caller passes says whether the auth that comes back should start playback. User taps, angle switches and the safety-mode unlock pass true. The watch-party start passes false, matching its old startPlayback(false), because the watch party decides pause and resume itself. With callers on one path, the helper has nothing left to do, so I delete it rather than keep two ways to request auth.

The auth callback's guard also needs fixing. It currently checks isPlayerReady() before falling back to storing playAuth, refreshing and resetting state when the battery permission request (code 100) returns false. The question that matters there is whether the streaks fragment exists yet, so I switch it to isStreaksFragmentReady(). In playMedia I add resetState() after removeStreaksPlayer(), so a new angle doesn't inherit state from the old player.

Next is the resume callback. onPlayerResumed is an override that currently runs the whole reload routine, and its own log already says "onPlayReload". Reloading on every resume notification is probably wrong, and it can fight with the start path. I'm making the override a no-op and moving the body into a plain onPlayReload. The pause-button branch that sends button event 314 then calls onPlayReload explicitly.

View setup has problems too. The episode-loaded path calls setupMiniPlayer(viewModel.playAuth) directly. I believe the method with the thumbnail and background-image click listeners, which ends with that same setupMiniPlayer call, is setUpViews. If so, calling setUpViews after updateThumbnail wires the thumbnail tap that the test needs. I should check that setUpViews is safe to call at that point. The download snack controller is handed snackBarLayout.snackView. The included binding's root is probably the view it expects, so I pass root. The panel code moving frameG back into tvodFrameG calls tvodFrameF.removeView(frameG). When the panel's actual parent is some other container, that does nothing, and addView then probably fails because the child still has a parent. Removing it from frameGParent, its current parent, covers both cases.

A Robolectric test should pin the user-visible flow. It starts the stub server, registers a passthrough mp3 decoder, signs in, and binds a PlayerService the way the system would. It then shows the page for episode 111 in TopActivity and waits until episodeMeta.metaId is 111. From there it takes the page's data binding, taps tvodThumbnail, and asserts that play auth was requested and a StreaksPlayerFragment is hosted inside the page.